The pattern screen sets up its chord action handler by assigning four named fields one at a time, and its menu code reads the definitions and grip menu provider back through those names. This no longer fits how the handler takes and exposes its parts, so the screen's setup and menu population need to match it. The pattern menu must still show its default and grip items.

Right now onPrepareWindow creates a ChordActionHandler with no arguments. It then sets activity and callback to the screen, menuItemDefinitions to a new MenuItemDefinitions(4), and menuProvider to a new GripMenuProvider(this, 3), and stores the handler in menuHelper. populateActionMenu reads menuHelper.menuItemDefinitions and menuHelper.menuProvider, casts them, and passes them to MenuHelper.addDefaultItems and addGripMenuItems. I'm matching the handler's four-argument constructor, which probably exposes the third and fourth parts as tertiary and quaternary. I still need to confirm that against the handler class.

The names no longer say what each slot holds, so argument order becomes the main risk. The screen goes in first and second, as host and as tuning owner, then the definitions, then the grip provider. I'm adding a comment that spells this out. If the order is wrong, the casts in populateActionMenu fail at runtime rather than at compile time. The existing comment still holds: onPrepareWindow must run before populateActionMenu. A test should check that after preparing the window, the action menu holds the default items, the grip items and insertMultiple, and that neither cast throws.